The listener code in ListenerDelegate carries two readability problems. It casts the result of EntryPoints.get to FragmentEntryPoint even though that call already returns the requested type. It also sets accessibility importance using the bare numbers 2 and 1, explained only by a comment. Readers should see the intent directly in the code.

In the injection path I ask EntryPoints.get for FragmentEntryPoint::class.java and then cast the result with "as FragmentEntryPoint". The call is probably generic over the class it is given, so the cast adds nothing. I drop it and let the type be inferred. The inject(activity) call stays the same.

In the touch-exploration handler, for a non-editable autoCompleteTextView on the LoginViewHolder, the enabled flag decides the mode for loginViewHolder.view. The mode is 2 when enabled and 1 otherwise, and a comment says these are ViewCompat's IMPORTANT_FOR_ACCESSIBILITY_NO and YES. Since ViewCompat is already used on the next line, I use those named constants directly and keep only the part of the comment that explains behaviour. A local enum or my own constants would just duplicate the platform names.

Behaviour must not change. The null check and the editability check are untouched. A test should confirm that, with touch exploration on, the view gets IMPORTANT_FOR_ACCESSIBILITY_NO, and with it off, the view gets YES.